When the chatroom's watch permission is revoked, the chat input and its lock mask in the chat screen stay as they were. They only update when the permission is granted. The input state should follow the watch permission both ways, so users who lose permission can no longer type.

The observer on getWatchPermission only calls checkInputEnable when the emitted value is true. A false emission is ignored, so a user who had watch permission and then loses it keeps whatever input state was last computed. The other two observers, on getChatMessagePermission and userChatTokenAvailable, already call checkInputEnable for every emission. They pass the current watch value in, which means the state only corrects itself if one of those happens to fire later. The fix is to drop the true-only guard and call checkInputEnable for every value, passing the emitted value through. checkInputEnable already takes the watch flag as an argument, so it presumably handles false. Rewriting the lock logic inside the observer would duplicate it, so I prefer the single path.

There are edge cases. A null emission now reaches checkInputEnable too. I should confirm that it treats null like false, as the chat-message observer's `?: false` suggests it expects. The super-manager path should still enable input regardless, which is worth checking in checkInputEnable. A test should flip getWatchPermission from true to false and assert that the input is disabled and the lock mask is shown. It should also check that a super manager stays enabled.